The category listing model types its breadcrumbs, facets, products and sorts as lists whose items may each be null. Every screen that walks these lists has to null-check each item even though the API never sends null items. Items should be non-null so consumers can use them directly.

Today `CategoryProduct` declares `breadcrumbs`, `facets`, `products` and `sorts` as nullable lists of nullable elements, such as `List<Product?>?`. Anything binding a product or sort option into a view has to use `?.` or `!!` on each element, and the element type leaks into every adapter that takes these lists. The outer nullability is meaningful, because an absent key leaves the field null. I keep that and make only the element types non-null. I am not switching to empty-list defaults, because callers may rely on null meaning "not sent".

The catch is that Gson fills these fields reflectively, so Kotlin's element non-nullness is not enforced at parse time. A JSON array containing a literal null would still put a null in the list and fail later at the use site. I accept that because the backend does not send null items, but it is worth knowing. Call sites that currently use `?.` on elements will probably compile with redundant-call warnings and should be tidied; that still needs a look. The empty Parcel constructor stays untouched. A test should deserialize a sample payload and check that each list's elements come through populated, and that a missing key leaves the list null.